The security settings screen has help icons next to its options, but tapping one does not show an explanation. Users need a short help text to appear right under the tapped icon and go away when they tap elsewhere, without leaving the screen.

SecurityFragment wires up its switches, for example biometricSwitch with a MultiSwitchCheckedListener, but it has no way to show explanatory text for an option. I want a public method that takes the anchor view and a string resource. The switch listeners, or whatever handles the icon taps, can call it. A dialog or a separate screen would be heavier than a one-line explanation deserves. A PopupWindow anchored with showAsDropDown keeps the text next to the icon it explains.

I build a TCTextView in context40 so the text looks like the rest of the app. I give it padding of 12 dp, scaled by the display density, and a plain white background so it stands out from the screen behind it. The popup wraps its content, is focusable, and sets outside-touchable, so a tap outside closes it. Each call creates a new popup. The click wiring for the help icons probably still needs a look elsewhere. A test should check that the popup opens under the anchor with the right text and closes on an outside tap.